The WAV test helper in the audio test package is package-private, so only tests in that package can build and register WAV files with Robolectric's media extractor. We now want tests in other packages to do the same, for example a view-model test that loads a click track through the library path, fires hot-cue and sampler pads, and records the mix. Those tests also need an easy way to generate a stereo WAV from an arbitrary waveform rather than only from sine tones. Without this, the same fixture code would have to be copied into each test package.

Right now WavFixture is a package-private final class. Its helpers are sineWav, which builds stereo PCM with a sine per channel and a 0 Hz channel meaning silence, wav, which puts the 44-byte RIFF header around raw PCM, and register, which writes the file and registers the track with ShadowMediaExtractor. All of them have package visibility. That was enough while DeckPlaybackTest was the only user. The new DeckPadsAndRecordingTest lives in app.dj and calls WavFixture.register and WavFixture.wav directly. The decode and load helpers are also moving out of DeckPlaybackTest into a shared EngineFixture that other packages can use. So the class and those three methods have to become public, along with the private constructor's class declaration.

I also want a general generator. sineWav only makes tones, and tests that use drum hits or clicks need other shapes. I'll add signalWav(sampleRate, seconds, DoubleUnaryOperator). It takes a function of time in seconds that returns a value in -1..1 and writes the same value to both channels. This follows sineWav exactly: frames is Math.round(sampleRate * seconds), the buffer is little-endian at 4 bytes per frame, and the output goes through wav(). I considered adding more parameters to sineWav for other waveforms, but that would keep adding special cases. A functional parameter covers any test signal and keeps the fixture small.

One edge case is that signalWav does not clamp. A signal outside -1..1 will overflow in the short cast and wrap around instead of saturating. The Javadoc states the range, and callers are responsible for staying inside it. Mono-per-channel control stays with sineWav. Making these methods public does not change their behaviour.

DeckPlaybackTest should drop its private decode and load helpers and its unused imports, and use EngineFixture instead. No test needs to cover the fixture itself. Its correctness shows up in the tests that use it: the hot-cue test should still detect 120 BPM from a click-track WAV, and the playback tests should still decode sines at their expected levels.